The merchandise-declared and merchandise-not-declared filters in DeclaracaoUtils mishandle subclasses of EnhancedAdicao. A subclass instance is never checked for isMercadoriaNaoDeclarada and always passes as true. Both filters should apply the flag to every EnhancedAdicao, including subclasses, so filtered adição lists are correct.

Both MercDeclPredicate and MercNaoDeclPredicate guard the cast with obj.getClass().isAssignableFrom(EnhancedAdicao.class). That test asks whether the object's runtime class is EnhancedAdicao or one of its supertypes, which is backwards from what the cast needs. A subclass instance fails the check and falls to the else branch returning true, so its isMercadoriaNaoDeclarada flag is ignored. Worse, an instance of a supertype of EnhancedAdicao passes the check and then hits the cast, which probably throws ClassCastException. A null obj would throw NullPointerException on getClass().

I'm replacing the guard with obj instanceof EnhancedAdicao in both predicates. It matches the cast exactly, and it treats null as "not an EnhancedAdicao", so null now takes the true branch instead of failing. I considered reversing the isAssignableFrom call, but instanceof is clearer and handles null. The class comment describes the old backward behaviour, so it needs rewording too. Tests should pass a subclass instance with the flag set and with it cleared through both predicates and check the results are opposite. They should also check that a plain Object and null evaluate to true.